The config store class is hard to read and maintain because its names say the wrong things. The VariantStore it holds and locks on is called a stopwatch. The public method that schedules the deferred write of settings is named as if it updated a time. Locals and parameters carry generic names like hashMap, str, j and e2. Anyone reading the load, save or delete paths has to work out what each thing really is. I want names that match what each piece does, with no change in behaviour, so later fixes in this class are easier to review.

The class keeps a list of FieldBinding entries and moves their values to and from the event tracker's database. Loading reads every key in one read transaction, with StrictMode relaxed to allow disk writes, then parses each string back into its field. Saving locks the VariantStore, builds a map of key to string (or null for cleared or null fields), writes or deletes each entry in a write transaction, and then calls markSaved on the store. A separate method hands a delay to the subscription's schedule call when storage is enabled, and refresh calls it with 2000L.

Nothing in this class is broken in behaviour. The trouble is that the names work against the reader. The VariantStore field and constructor parameter are both called stopwatch, so `synchronized (this.stopwatch)` and `this.stopwatch.markSaved()` look like timing code when they guard and confirm the variant data being saved. The scheduling method is called updateTime and takes a bare `long j`, which hides that it defers a flush by a number of milliseconds. The map in both load and save is just hashMap. The saved StrictMode policy is named allowThreadDiskWrites, which reads like a flag and not the previous policy that gets restored. The parameters str in applyValue and deleteKey hide that one is a raw stored value and the other a key.

I'm going with plain renames and nothing else. The field and parameter become variantStore, the maps become values, and the saved policy becomes oldPolicy. applyValue's and deleteKey's parameters become value and key. updateTime becomes scheduleFlush(long delayMillis), since the subscription runs the store's task that writes entries out. I considered leaving the public method name alone and only adding a comment, but the name is the main thing that misleads. The class is small enough to rename it outright. I'm not restructuring the loops or the `flag` branches. Any change to control flow would mix a behaviour change into what should be a reviewable, no-risk rename.

There is one scoping detail. In applyValue the outer catch variable e2 can become e, because the inner JSONException catch's e goes out of scope before the outer NumberFormatException catch. Java accepts the same name in both. The log calls and the strings table indices stay exactly as they are. The lock object is still the same instance, just under a new name, so synchronization is unchanged.

Because scheduleFlush is public, I have to check every other caller of updateTime in the project before renaming it. refresh inside this class is updated to call scheduleFlush(2000L). If anything outside calls updateTime, it needs the same update in the same change, or the build breaks. I also need to check that nothing reaches the old field by reflection or by name.

Tests should confirm the rename changed nothing. Loading should still populate fields from the stored strings, and saving should still write non-null values, delete cleared or null ones, and call markSaved on the VariantStore. refresh should schedule the subscription with 2000 only when storage is enabled and leave it alone when storage is off. deleteKey should remove the given key only when storage is enabled.